In the post list, every row's avatar uses the same loading-animation drawable as its placeholder, and the header image uses it too. One animation shared by many image views does not behave reliably, and rows can show a frozen or missing loading placeholder. Each avatar should show its own running loading animation while the image loads.

In the constructor, the adapter gets one AnimationDrawable from anim_square_loading, stores it in loadingAnimation, and starts it. The comment says this single instance is the placeholder for every image load in the list. In the post-row binding, Glide's placeholderOf(loadingAnimation) passes that same object to every vh.userAvatar. A Drawable keeps one set of bounds and one callback, so when it is shared across views, only the last view that attached it is likely to be invalidated as the frames change. The other rows then probably show a stale or static placeholder.

The fix is to get a fresh AnimationDrawable from context.getDrawable on each avatar bind, start it, and pass it as that row's placeholder. getDrawable can return null, so I guard the start. I keep loadingAnimation for the header image and update the constructor comment to say it serves only the header now. A test, or at least a manual check, should confirm that several avatars loading at once each animate on their own.